The shuffle in RandomArray gives biased results: some orderings of the even-indexed and odd-indexed passes come out far more often than others. The shuffle should produce every ordering with equal probability while keeping the existing two-pass structure (even places first, then odd places).

Right now each pass swaps array[i] with a random index taken as bag.nextInt() % length and sign-flipped when negative. Swapping every position with any position in the whole array is the well-known naive shuffle, and it cannot be uniform, because the number of equally likely paths is not a multiple of the number of orderings. The modulo of a raw int also skews slightly toward small remainders. So the output is biased.

I'll make each pass a Fisher–Yates-style step: each place swaps with itself or with a place already handled, all equally likely, using bag.nextInt(bound) to avoid modulo bias. In the even pass, those earlier places are the even indices 0 to i, so I pick 2 * nextInt(i/2 + 1). In the odd pass, the handled set is every even place plus odd places 1 to i. I draw from evens + (i+1)/2, where evens = (length+1)/2, then map the draw back to an actual index. That keeps the induction invariant, so the result is a uniform shuffle of the whole array. A zero length still skips both loops. A length of one gives bound 1. A test should shuffle a small array, say three or four elements, many times and check that every permutation appears at roughly the same frequency, plus the length 0 and 1 cases.